The enum in ad.controller that classifies an ad creative as NOT_LOADED, MOVIE or IMAGE has the unclear name MediaType2. It should carry a name that says what it classifies and matches CreativeTyped.getCreativeType(). Every user should follow, and behaviour must stay unchanged.

Today MediaType2 is the type of AdCampaign.adType and AdCampaignBuilder.adType, and the return type of CreativeTyped.getCreativeType(). Callers compare it against MOVIE or IMAGE. In this class, AdTrackerSet adds quartile play-time triggers only when the campaign is a MOVIE and its version is above zero. The name hides that meaning, and it sits awkwardly beside getCreativeType(). Renaming the enum to CreativeType is a pure rename. The constants and their codes (0, 1, 2) stay as they are, so the constructor and field order of AdCampaign do not change. I update every import and comparison: the download tasks, AdSelector, CacheManager's media-events branch, the auxiliary asset filter and AdEventListener.

One thing needs care here. This file already imports ad.beacon.CreativeType and constructs it for the quartile triggers. A second single-type import with the same simple name will not compile, so either the beacon class or the enum probably has to be fully qualified. The same clash probably exists in AuxiliaryResourceCacheDownloadManager, which imports creative.CreativeType. A build check, plus a test that MOVIE campaigns with a positive version still get quartile trackers and IMAGE campaigns do not, pins down the unchanged behaviour.